In the home page's hot-item child adapter, getView keeps the row's bean in a local named `hab`. The name says nothing, so readers have to trace back to the cast to learn what it holds. The variable should be renamed to something descriptive, such as the bean's role, with no change to what the row shows. The flash-sale adapter has similar vague names (`price1`, `price2`) and is getting the same tidy-up.

Right now getView casts `objects.get(position)` to HomeHotChildBean and stores it in `hab`. It then uses `hab` throughout. It tags both image views with the left and right hot items. It loads the left image only when getHotLeft() is non-null. For the right image it either shows and loads it or sets it to GONE. The logic is fine; the name is the problem. `childBean` matches the type and the adapter's name, so I'll use that. I won't restructure anything. That rules out caching getHotLeft()/getHotRight() in locals, even though they're called several times. It also rules out touching the left-image case, where a null left ad leaves a recycled image in place. That behaviour is documented in the comment and out of scope for a naming change.

Every use of the old name has to move together: the two setTag calls, both null checks, and both display calls. If one is missed the code won't compile, so the compiler catches any slip. The rename is local, so no other class is affected. In the flash-sale adapter I'm renaming `price1` and `price2` to `price` and `marketPrice`, in the same spirit. No new test is needed. Any existing adapter test should still see the same tags, visibility and image loads for rows with and without a right ad.